When the mask type is set to "none", the view still paints the full mask color over the canvas and draws a bordered cutout frame. With no mask chosen, it should draw no overlay or frame, so the content underneath stays fully visible.

In onDraw the view always fills the canvas with mMaskColor. It then builds maskPath from the frame rect and frameRadius, strokes it with borderPaint, and clears the inside with clearPaint. None of this looks at mMaskType. So with MASK_NONE selected, the user still sees a tinted surround and a border, and mMaskType only matters in the later icon branch that checks MASK_FRONT. The fix is to put the fill, path build, border stroke and clear under a single check that mMaskType is not MASK_NONE. Their order stays as the comment requires, and they are skipped together so we never get a stray border with no fill.

I leave the maskIcon block outside the check. The icon code already branches on mMaskType, so how it treats MASK_NONE is its own concern and probably needs a separate look. Skipping buildMaskPath means maskPath keeps whatever it held from an earlier draw. I should check whether later code reads maskPath. A test should confirm that with MASK_NONE nothing gets the mask color, while the other types still draw the fill, border and cleared hole as before.